The cache utility class is called CacheUtils2, and the trailing "2" says nothing about its purpose. It measures and clears the app's internal and external cache directories. It should get a name that says this, so the settings screen and its clear-cache dialog read clearly to maintainers.

CacheUtils2 is a static helper. It sums the folder sizes under the app's cache directories and clears them. MySettingActivity calls getTotalCacheSize to fill in the cache label, falling back to "0KB" on an exception. MySettingClearCacheListener calls clearAll from onClick, whichever button index arrives, then sets cacheSizeText to "0KB" without measuring again. The only problem is the name: the "2" is unclear and hides what the class does. I'm renaming it to CacheDirUtils to match its own doc comment about cache directories, instead of adding a wrapper or keeping the old name as an alias.

This is a rename with no change in behaviour. Every reference has to move with it: the class declaration and file, the imports and calls in MySettingActivity, and this listener. Other callers still need a search. A compile is the real check. Any existing test should still see clearAll empty the directories and getTotalCacheSize report the size.